Two tests in AccountTest drive the profile screen's city picker with the same hand-written steps: open the area row, dig the province and city NumberPickers out of the latest popup window, set a city, press confirm and wait for the area text. The copies have already drifted. One checks the preselected province and city, while the other checks nothing before changing the value. A future change to the picker layout would also have to be fixed in two places. Both tests should pick a city through one shared path, and both should check the preselected region before changing it.

Right now the profile-editing test opens the area picker from `set_up_user_aera_layout`. It takes the popup's content view from the application shadow's latest popup window and reaches the province and city `NumberPicker`s as children 0 and 1 of the picker's second child. It asserts "浙江" and "宁波" separately, sets the city to index 0, clicks child 1 of the first child (the confirm button) and awaits "浙江-杭州" in `set_up_user_aera`. The avatar test repeats the navigation but sets index 1 blindly and awaits "浙江-宁波". It never confirms which region the picker started on, so a wrong preselection there would go unnoticed.

I want a private static helper next to `openProfile` and `forResult`, since those already hold shared screen-driving steps. It takes the detail activity, the region string expected to be shown preselected, the city index to pick, and the region string expected afterwards. The picker is addressed by child positions, so that fragile traversal should live in one place. Then a layout change only breaks one method.

For the preselection check I join the displayed province and city values with "-" and compare against a single string. That matches the format the area text view already uses, so callers pass values like "浙江-宁波" both times. It also keeps the call site to one line instead of two separate assertions. I could instead return the pickers and let each test do its own assertions. That would keep the duplication I'm trying to remove, so the helper does the whole open, check, pick, confirm and await sequence.

Edge cases. The second test now asserts "浙江-杭州" preselected. That only holds if the saved profile region at that point is 浙江-杭州, which seems implied by its picking index 1 to get 宁波. I still need to confirm what the profile fixture holds there, because the first test starts from 宁波. The index is passed straight to `setValue`, so it is relative to the cities under the preselected province. The helper's doc comment should say that. The `await` on the area text stays in the helper, because the second test's comment relies on the city save landing before the avatar save that follows.

Both call sites collapse to one call each. Nothing outside this test class changes. The imports for `ViewGroup`, `NumberPicker`, `shadowOf` and `RuntimeEnvironment` remain in use by the helper. Afterwards both tests should pin down two things: the region shown on open and that the screen reflects the saved region.